The language-code helpers in the shared utils are now functions instead of top-level properties, so this step-history view holder no longer compiles where it builds its date formatter and its GMT+5 calendar. It should pick up the app language through the new form, like the other screens.

There is also a real bug in the day-click handler. When no item day is available, the fallback "now" value turns the millisecond timestamp into an Int before dividing. That produces a meaningless, possibly negative number, so the click can be treated as a click on a past day.

Today the holder reads `languageCode` and `languageCodeAllCaps` as properties. It uses them for the `SimpleDateFormat` and for the `Calendar` that sets `today`. It reads them once at construction and again on every `bind`. Those accessors now exist only as `getLanguageCode()` and `getLanguageCodeAllCaps()`, as the matching call sites elsewhere already show, so every use here moves to the call form. The GMT+5 zone and the locale arguments stay exactly as they are. Only how the codes are obtained changes.

The substantive fix is in `onClick`. The fallback is `today.time.toInt() / 1000`. `today.time` is epoch milliseconds as a Long, far past Int range. `toInt()` keeps only the low 32 bits, so the result is effectively arbitrary and may be negative. The check that follows is `day < (today.time / 1000)`, so a garbage value will usually pass it, and a click meant to be ignored opens a past day. Dividing first and then narrowing, `(today.time / 1000).toInt()`, gives the current epoch second. Epoch seconds still fit in Int for now. With that value, `day` equals the truncated current second, the strict less-than fails, and the click is ignored. That matches the comment saying current and future items ignore clicks.

I am also turning `dataAdapter` into a `val` built `by lazy`. Its anonymous `OnItemClickListener` refers back to `dataAdapter.itemList`. With lazy initialization, the adapter is created on first use and the self-reference resolves at click time rather than during construction. It is probably never reassigned, so it does not need to be a `var`. `today` has to stay a `var`, because `bind` refreshes it on every call so the header and the past-day check follow the current time. The listener reads `today` at click time, so it sees the refreshed value.

A test should pin down three things. First, with a null item list, a click at any position is ignored and does not start the past-day flow. Second, an item whose day is before the current second is accepted, and one equal to or after it is not. Third, the header text is formatted with the app language from `getLanguageCode()`. The rest of the call-site migration across other screens still needs a pass to confirm it compiles.